On the tucao screen, tapping send before recording anything does not report "no recording" as it does after a too-short recording. Instead it tries to upload using the sound folder path. Send should report that there is nothing to upload in both cases.

Right now the `paths` field starts out equal to `path`, which is the drademex/sound directory under external storage. The send handler stops playback and calls `postFile(paths)`. According to the existing comment, `postFile` reports a null argument as no recording, and `paths` is already null after a too-short recording. Before any recording, though, it holds the directory path, so the "nothing recorded" check is probably skipped and a directory gets handed to the upload.

The smallest fix is to leave `paths` uninitialized so it starts as null. Then the first-send case falls into the same null handling that the too-short case already uses. I'd rather do that than add a separate "has recorded" flag or compare `paths` against `path` before sending. I'll also update the comment to cover both null cases. I still need to check that nothing else reads `paths` as a non-null directory before a recording sets it. A test should tap send with no recording, expect the no-recording report and no upload, and confirm that a normal recording still uploads its file.